In the promotion details screen, the method that generates a QR image for a promotion id keeps its result in a local variable with an unclear name that says nothing about its contents. Rename it so readers immediately see it holds the QR bitmap. Behavior must not change.

ObtenerImgQR builds a QRCodeEncoder for the given id with the text type, the QR_CODE format and a size of 500. It stores the result of encodeAsBitmap in a local named alchemy and returns it. If encoding throws a WriterException, it prints the stack trace and falls back to decoding the kure_logo_white drawable into that same variable. The name alchemy does not describe what the variable holds, so a reader has to trace the assignments to learn it is the QR bitmap, or the logo fallback.

I am renaming it to qrBitmap everywhere it appears: the declaration, the success assignment, the fallback in the catch block, and the return. The variable is local, so no other code depends on the name and nothing else needs to change. The method name, its signature, the encoder arguments and the fallback all stay as they are. No new test is needed. Compiling and checking that a QR still shows for a promotion id is enough.